Several parameter names in the plan-selection screen say nothing about what they hold. The banner setup takes a list called imagearray2, the currency click callback's first argument is p1, and the currency filter takes a string named toString, which it then calls .toString() on. This makes the code harder to read and review. These should be renamed to describe their contents, with no change in behaviour, matching similar cleanups in the sibling fragments and adapters.

In ChooseYourPlanActivity, setupViewPager builds one ViewPagerDashboard_Fragment per entry of its list argument, imagearray2. The trailing "2" suggests a second array that doesn't exist here, so I'm renaming it to imagearray. The CurrencyAdapter callback overrides OnclickPosition.Onclick with a first parameter called p1. Its job is to carry the tapped row position, so I'm calling it position. Java doesn't bind override parameter names to the interface, so this stays local. The worst one is filtercurrency(String toString). The name reuses the method name toString, and the body calls toString.toString(), which is redundant on a String. I'm renaming it to text and dropping the extra call. The match remains a trimmed, case-insensitive contains against the full currency list, so an empty query still returns every currency.

Each of these is a rename of a local or parameter, so callers don't change. I still want to check that nothing in the body captures the old names elsewhere, such as in inner classes or lambdas, and that no field is accidentally shadowed by the new names. The sibling fragments and adapter get the same kind of cleanup, for example uri becomes packageName, and the font variables are renamed. No test should observe any difference. At most, one check could confirm that filtercurrency with an empty or padded query still returns the matching currencies.